The Hilt module that provides DAOs still calls getter-style functions on ScoreDatabase (getUserDao, getMentionDao, getCalDao, getTotoCalculatorDao). The database now exposes its DAOs as Kotlin properties, so the module no longer matches and must be updated for the app to build.

RoomModule currently builds each DAO binding by calling a get-prefixed function on the injected ScoreDatabase: getUserDao, getMentionDao, getCalDao and getTotoCalculatorDao. ScoreDatabase is moving to abstract val properties, probably userDao, mentionDao, calDao and totoCalculatorDao, so those function calls stop resolving. I switch each provider to read the property instead. Every provider keeps @Provides and @Singleton and infers its return type from the expression, so the bound types stay as they are as long as each property has the same DAO type the old function returned. I would rather change these call sites than keep wrapper functions on the database, because Room handles abstract properties well and one access style is cleaner.

Other code may still call the old get-functions on ScoreDatabase directly, such as tests or migrations. I still need to search for those and update them. Nothing about runtime behaviour changes. A compile check, plus an instrumented test that injects each DAO and runs a simple query, covers it.